The QR FAQ tracking events take parameters whose names don't match each other across the layers. The facade, the dispatcher and the tracker interface use names like path, link, question, answer and raw, and they list the arguments in different orders. It is unclear what each argument carries. Please make the parameter meaning and naming consistent everywhere so tracker implementations log the right values.

Right now the three QR tracking methods pass their arguments straight through UITracker, the dispatcher and UXEvents. Each layer gives the same slots different names. In UITracker, trackQrFaqAnswerShownEvent takes (answer, question, path). The dispatcher names the same slots (question, answer, raw) and carries a doc comment saying raw is forwarded alongside the parsed question and answer. UXEvents names them (link, str, position). The ticket form event is (questionNumber, path) in one place, (ticketId, section) in another and (id, qr) in the third. Argument order is preserved at every hop, so values are not actually swapped. The problem is that anyone writing a tracker has three contradictory descriptions to pick from.

I'll settle on one meaning for each slot. The first argument of every method is the event name. After that, the answer event takes an answer name and an answer link, and the ticket event takes a button name. I'll apply these names to the UITracker static methods, the dispatcher overrides and the UXEvents defaults. I'll drop the misleading comment about raw. Arity and order stay the same, so this is a rename only. Concrete UXEvents implementations and the call sites probably still need a look, to confirm they pass and log the values in this order. A test can check that the dispatcher forwards each argument to every registered tracker, unchanged and in position.